The incident report screen listens to the police number for the current postal code, and that listener is never stopped. After the owning activity is destroyed, updates to that database entry keep firing callbacks into a dead screen, and the listener keeps the object alive. The listener should stop when the owner is destroyed, just as the popup is already dismissed then.

Right now, once the postal code is known, IncidentReport calls addValueEventListener on the "police" child for that code through an anonymous ValueEventListener. No reference to it is kept. As the comment says, addValueEventListener keeps listening, so the callback stays registered with Firebase for as long as the app runs. The class is already a LifecycleObserver, and its ON_DESTROY handler only dismisses blankWindow. That handler is the natural place to clean up. A one-shot addListenerForSingleValueEvent would also avoid the leak, but it would drop the live-update behaviour the comment describes, so I want to keep the ongoing listener and tear it down explicitly.

I'll store the DatabaseReference and the listener in fields, assigning them at registration time, and call removeEventListener in onDestroy. The null check on policeListener covers the case where the lookup never ran, for example when no postal code was found. Both fields are set together, so checking one is enough. I should also check whether registration can happen more than once per instance. If it can, an earlier listener would be overwritten and still leak. A test should destroy the owner, then confirm that a change to the entry no longer reaches onDataChange.